The fragments that register a back-press handler with the main activity each implement the handler's callback under a different name, such as onBackPressed2, onBackPressed and onClose. This makes the shared contract hard to recognise and easy to break. Every handler should use one consistent, descriptive callback name.

ChatFragment2 registers itself through getMainActivity().setBackPressHandler(this) and overrides onBackPressed2. When orderId is not "-1" and chatListener is set, that method calls chatListener.onActionCompleted(). Its comments say it unregisters the fragment before delegating, so the activity's own back handling runs. DriverRatingFragment does the same job through onBackPressed, which is easy to confuse with the activity method of that name. ShiftsFragment uses onClose. The name onBackPressed2 says nothing about its purpose. The cause is the handler interface's method name, so I am renaming it to onNavigateBack in the interface and in every implementer, not adding an alias. Keeping a second name would leave the ambiguity in place.

In this fragment only the override's name and the two comments that mention it change. The orderId check and the listener call keep their current behaviour. The interface itself and the place in the main activity that calls the handler probably change as well, and I need to check every other implementer so that all @Override annotations still compile. A test should confirm that a back press with a real orderId fires onActionCompleted once, that "-1" skips it, and that the back press still reaches the activity's default handling.